The map canvas exposes its centre coordinates through methods named getLongitude2 and getLatitude2. The "2" suffix says nothing about what they return, namely the longitude and latitude of the current map centre. Every caller has to guess at that. Give these accessors names that state their meaning and keep every caller working unchanged. This is a pure readability fix with no change in behaviour.

Today getLongitude2 returns xToLon(centerX) and getLatitude2 returns yToLat(centerY). So they are simply the geographic coordinates of the view centre. The canvas uses them for the Lon/Lat overlay when showLatLon is set, and fillTemplate uses them to substitute !lat! and !lon!. The main MIDlet calls them in several places: saving LastPos in destroyApp, pre-filling the location form and the GoTo form, and building the coordinate string when there is no anchor. The unclear suffix is the whole problem. I rename them to getCenterLongitude and getCenterLatitude, which matches the centerX/centerY fields they read and sets them apart from the static xToLon/yToLat converters. I won't add aliases, because keeping both names would leave the confusion in place.

The bodies stay exactly the same, so return values, the float type and the argument order at call sites (lon then lat, or lat then lon) must all be kept as they are. The GoTo form's index layout and the 10-character truncation are untouched. Other files probably still call the old names, so I need to search the whole project and update each one, otherwise the build breaks. A test should check that the saved LastPos string and the fillTemplate output are identical for a given centre.